The network helper code is hard to read because its names are misleading. The listener and request classes keep their VolleyHelper reference in a field called `call`, which suggests a request call rather than the helper that owns the context and callbacks. Loading dialogs are opened and closed through `show2`/`dismiss2`, and sharing goes through `share2`, numbered names that explain nothing. I want clear, consistent naming across the networking layer and its callers, with no change in behaviour.

Today ApiResponseListener keeps its VolleyHelper in a field named `call`. It reads `call.callback`, `call.context` and `call.logoutAndRedirect()` from it. ApiErrorListener, ApiStringRequest and ApiJsonRequest use the same name. What the field holds is the helper, so I'm renaming it and the constructor parameter to `helper`. Every use switches over, including the 30007/30008 logout branches and the JSONException fallback. The listener ends with LoadingDialog.dismiss2() on every path, including the null-response toast. The numbered form is unclear and pairs with show2 in VolleyHelper. I'm moving all callers to plain `show`/`dismiss`, and `share2` becomes `share`. That depends on LoadingDialog and the share helper exposing those names. I still need to check that they do, and that nothing else calls the old ones. The event stubs subscribed in PrepareActivity (Holder, Counter, Unit) get descriptive event names in the same pass.

This is a pure rename. No null check is added or removed. The `helper.callback != null` guards stay exactly where they are. ApiErrorListener still calls `helper.callback.onError` without a check, as its comment says. A stray old name would fail to compile, so the build is the main guard. A test should pin down the unchanged behaviour. The dialog should be dismissed on success, on a null response and on a Volley error. The 30007 and 30008 codes should still log out. Other responses, and those that fail JSON parsing, should still reach onResult with the request's resultCode.